The hotel map screen's view contract is called HotelListView2. That name doesn't say what it is for or how it differs from the other list view. It should be renamed to a name that describes the map screen, and every user should follow the new name consistently, so the code reads clearly.

TripDetail is the presenter for the hotel map. It holds a nullable view typed as HotelListView2, which detach clears. HotelListMapActivity implements that same interface and also labels a region comment with its name. The "2" suffix only suggests a second version of some list view. It hides the fact that this contract belongs to the map screen, so I'm renaming the interface to HotelListMapView. That matches the activity's name. Adding a typealias or keeping the old name alongside would leave the ambiguity in place, so I'm not doing either. No behaviour changes. The methods, like showHotelList, appendHotelList and showEmptyState, keep their signatures.

In TripDetail the change is the import and the constructor parameter type. In the activity it's the import, the implements clause and the region comments. Other references to HotelListView2 still need a search, for example in DI modules, tests or mocks. The compiler will catch any missed type reference. There's nothing new to test beyond the build passing and the existing presenter tests running against the renamed type.